When a login or registration request fails with an error that has no message, the app crashes inside the failure handler instead of reporting the failure. Network failures without a message should be logged and passed to the usual login or registration failure callback, as in every other failure.

Both `onFailure` handlers in `AuthConection` pass `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` may return null, and Android's `Log` rejects a null message with an exception. When that happens, the handler stops before `onResultLogin(false, null)` or `onResultRegister(0, UserName, Password)` runs. The caller never learns the request failed, and the app may crash. The same pattern appears in every connection class, so I am fixing all of them the same way.

I could add an explicit null check or pass the throwable as the third `Log.e` argument. Wrapping the message in `String.valueOf` is the smallest edit that never yields null: it logs "null" and keeps each line's shape the same across all the classes. The callbacks in this file do not forward the message, so nothing else here needs to change. Other classes still hand `t.getMessage()` to `onError` or `onFail`, and those implementations probably need a look for null handling.

A test should drive both `onFailure` paths with a message-less throwable. It should assert that login reports `false` with a null result and that registration reports 0 with the same credentials.